Several Robolectric tests each hand-write the same measure-then-layout sequence for a pager or list, and some keep private copies of small view-reading helpers. That duplication makes the tests noisy and easy to let drift apart. Each test should use one shared way to lay out a view at a given size.

In this test, MyPagerAdapterTest builds a ViewPager and fills it with cards parsed from CardColumnBean. It then calls pager.measure with EXACTLY 1000×1000 specs and pager.layout(0, 0, 1000, 1000) before asserting the child count of 3. LoopTransformerTest and FlashAdapterTest repeat the same two calls with their own sizes. MarketAdapterTest has its own layout(list) helper. FlashAdapterTest keeps private text and icon helpers.

I'm collecting these into static helpers on AppTestBase, and I'm adding layOut(view, width, height) there. MyPagerAdapterTest doesn't extend AppTestBase; it uses @RunWith. So I'm importing layOut statically rather than changing its superclass. The helper has to keep the exact behaviour: EXACTLY specs, laid out from the origin. That way the child count of 3 still holds, and so do the scale and row assertions in the other tests. The View import in this file may no longer be needed, and that is worth checking.